The FCM token service declares its send and delete results with an unclear imported type named b_2. Callers and the domain interface expect the standard RxJava Completable. The service should return Completable so that it matches the FCMService contract and reads plainly.

Right now FCMServiceImpl imports Ia.b_2 and uses it as the return type of sendToken and deleteToken. It is unclear what that name means. The domain-side FCMService, SendFCMToken and DeleteFCMToken all speak in io.reactivex.Completable, and neighbouring sources such as RemotePointDataSource are moving from similar names to Single. The implementation should state the same type as the interface it overrides. I am only renaming the type. I am not wrapping or adapting the values, because buzzBoosterApi.sendToken and deleteToken probably already produce Completable.

Behaviour must stay the same. Send passes a FCMTokenDto built from the token, plus userId and appKey, with no retry. Delete keeps retry(MAX_RETRY_COUNT), which per the comment means up to four attempts. I should check that the BuzzBoosterApi signatures really return Completable. A test should pin down that sending is attempted once and that a failing delete is retried until it succeeds or runs out.